The payment JS bridge, the user client and the pay activity all read and write account fields by passing bare integers to `Account.getUserInfo`/`setUserInfo`: 1 for user name, 2 for user id, 5 for pass id, 11 for coin count, 15 for the sign-in cookie and 16 for real-name status. Nobody reading these calls can tell which field is meant, and a wrong digit would quietly send the wrong value to the payment server or the web view. Every call site should name the field it wants, with no change in behaviour.

Today `PayJSObject` reads the cached coin count in its constructor with `getUserInfo(11, act)` and parses it into `coin`. It fills the payment request JSON with `userId`, `userName`, `passId` and `coinNum` using the keys 2, 1, 5 and 11. After a successful charge it writes the new count back with `setUserInfo(11, ...)`. `getRealNameStatus` returns key 16. The block that builds the `uid` object uses key 2. The same pattern appears in `UserClient` (1 and 2) and in `PayActivity`, which uses 15 to get the session cookie for the `CookieManager`. All of these work, but only because every caller remembers the same private numbering.

The real problem is that the meaning of each key lives only in `Account`. A reader of `PayJSObject` has to go check what 5 or 16 is. A typo such as 1 instead of 2 would compile and run, and would quietly put the user name into a `userId` field sent to the server. In payment code I want the intent visible where the call is made.

The lightest fix that keeps the `getUserInfo(int, Context)` signature is to refer to named constants on `Account`, such as `Account.INFOKEY_USERID`, `INFOKEY_USERNAME`, `INFOKEY_PASSID`, `INFOKEY_COINNUM`, `INFOKEY_SIGNINCOOKIE` and `INFOKEY_ISREALNAME`. That leaves the storage layer and the wire format untouched. An enum or per-field getters would give stronger typing, but they would mean reworking `Account` and every caller across modules. For now I only want the call sites to say what they mean. `Account` probably already exposes these constants, since the other modules use them the same way, but I still need to confirm each one exists and holds exactly the value it replaces: 2, 1, 5, 11, 15 and 16.

Edge cases come down to making the mapping exact. Swapping `INFOKEY_USERID` and `INFOKEY_USERNAME` is the easiest slip, because the old values 1 and 2 sit next to each other. The coin key has to match on both the read in the constructor and the write after `isOk`. Otherwise `coin` would be parsed from a different field, and `Integer.parseInt` would throw on a non-numeric value such as a name. The `TextUtils.isEmpty` guard stays as it is. I also need to cover every occurrence, so I will search `PayJSObject`, `UserClient` and `PayActivity`, and probably the rest of the project, for `getUserInfo(` and `setUserInfo(` with a literal first argument.

Nothing should behave differently, so tests should pin down equivalence. The first assertion is that each constant equals its old literal. The second is that a `PayJSObject` built with a stored coin value of "42" reports that coin count. The third is that the generated payment JSON carries the stored `userId`, `userName`, `passId` and `coinNum` under the right keys. A final check is that a successful charge writes the new count back so a later read returns it.